When a player at the first tier's bet finishes a battle's free spins, the end dialog does not reliably show what the battle won. Once the dialog closes, the coin label stays at its old value and only catches up after the next, charged, spin. The end dialog should show the battle's total win. Closing it should count that win up on the coin label straight away, before the player spins again. Players need to see what the battle paid at the moment it ends. The Theme59 battle test should check this, not tolerate the late label.

In the battle scenario, the test currently waits for free mode to end. The condition is that `SlotGameState.freeSpinFlag` is zero, the end dialog is gone, the normal button is back, and `PlayerProfile.instance.getCoins()` matches the server's coins. It checks the profile, not the label. A comment then says the label only follows on the next spin, because the battle's last reply left the client one free spin. So the test accepts a stale coin label after the battle and never checks what the end dialog shows.

I trace this to two causes. First, the dialog that `FreeSpinTheme.reset2` builds probably reads `bonusWin`, which is not set from the amount the last reply totals. I set `SlotGameState.instance.bonusWin` from `spinTotalWin` there, since that is the amount `FreeModeEnd` credits. Second, the battle's replies keep one free spin until the last one, so `freeSpinCount` is still nonzero after the battle ends. The win display that follows `FreeModeEnd` then probably treats the game as still in free play and does not credit the label. In `BonusStopState.endFreeMode`, after the base call and the stage reset, I zero `freeSpinCount`. That keeps the fix at the point where the battle session ends. The other route would be to have the server's last reply report zero, or to special-case the label update. Both touch more code and would still leave the client count wrong for anything else that reads it.

In the test I pin down three things. Once the board has settled, `spinTotalWin` is positive. The `textTotalWin` `CountUpLabel2` beside `freeSpinEnd`, found through its parent group, targets exactly that amount. After the dialog's button closes it, the coin label itself, via `SpinJobTest.label`, reaches the server's coins before any further tap. The count-up animation takes time, so I raise the frame budget from 900 to 1800. The test keeps its loop of up to two taps on "anniu".

The rest stays as it is. The next tap on `normalButton` is still charged, the label then matches the server again, and the record's `total_bet` is `2 * bet`. That check still matters, because zeroing `freeSpinCount` must not leave the client thinking a free spin is available. The updated class comment should describe the end dialog showing the win and the label crediting it as the dialog closes.